When a user clicks Add in the binding add-groups action without selecting any groups, the "none selected" error is raised at the same severity as success messages. The remove and save paths use a different level for the same key. Make add-groups behave the same way, so the message displays consistently.

In the add-groups branch of BindingAction, an empty or null selectedIgs makes the code build a UserMessages, add a UserMessage with key "error.none.selected" under ActionErrors.GLOBAL_ERROR, and save it via saveUserMessages. The severity passed is 2. The nearby comment says this matches the success messages, while the remove and save paths use 0 for this same key. So one user mistake gets shown differently depending on which button was pressed.

I'm changing the severity to 0 so all three paths agree. I'm not changing the others to 2, because a missing selection is an error, not a success. I also need to update the comment so it states the new severity and drops the part about success messages. The null check, the message key, and the later saveUserMessages call stay the same. A test should submit add-groups with no selection and with an empty array. It should assert that one global message with key "error.none.selected" and severity 0 is saved, the same as for remove and save.